Many callers, such as the user-detail view model, call the toast helpers as plain functions with the message first, for example toastInMiddle("解绑成功", CONTEXT). Today those helpers exist only as String extensions. The mall JS bridge also needs to show a bottom toast from a background thread that has no Context. Both call styles should compile and show the toast.

Right now this file defines the toast helpers only as extensions on String: toastInMiddle, toastInBottom, toastInDialog and toastWithIcon. Code in the view models passes the message and the context as two arguments, so it does not resolve. The JS interface methods run off the main thread and only hold an activity reference, so a toast from there needs a Context and a switch to the main looper. I add thin top-level wrappers that take msg first and then context, and forward to the extensions. That keeps one place where the toast is built. For the bridge, I add a small object with show(msg). It posts to Handler(Looper.getMainLooper()) and uses RensadexApplication.CONTEXT.

Using the application context avoids leaking the activity. It also works when the activity is finishing, though the toast may still appear after the page closes. I'll import RensadexToast where the bridge uses it. A test should check that the wrappers produce the same toast as the extension forms. It should also check that show() called from a worker thread displays the toast without crashing.